The main-hand check for player attackers in the enchantment helper no longer fits the current game API. In the newer Minecraft version, reading a boolean from the persistent tag goes through a different accessor. The flag should still read as false when it has never been set, so that enchantment logic keeps working after the update.

For players, isMainHand reads the "attack_mainhand" boolean from the persistent tag. For mobs, it instead checks that the target's last damage source exists, is not a projectile, and was stamped on the current world tick. The player branch calls getBoolean with a single key. After the version bump, CompoundTag's getters probably return Optional, so that one-argument call no longer yields a plain boolean. The natural replacement is getBooleanOr with a default of false. It keeps the old meaning: a missing key counts as "not main hand".

I choose false explicitly rather than unwrapping an Optional and throwing, because a player who has never attacked has no flag stored. The mob branch stays as it is. Other getBoolean, getInt and similar reads across the mod probably need the same treatment, and that is worth a search. A test should cover three cases for a player: no flag set, flag true, and flag false.